The UI tests read the activity started by a navigation right away. When the navigation finishes only after a delayed main-looper callback or a background result, there is no started intent yet, and the test fails for reasons of timing alone. All account and host-page tests should wait for the started page the same way, so they stop being flaky.

In AccountScreensTest, openStarted calls shadowOf(app).nextStartedActivity once and hands the result to open. If the JumpBuilder navigation has not yet fired, that is null and the test breaks. The shared helpers already have next(), which polls on its own. HostPages.startedHost also reads the intent without waiting. Beyond that, StubApi.awaitMain only calls idle() on the main looper, so the looper's clock never moves and callbacks posted with a delay never run. That is why PdfVideoWebTest advances the clock by hand inside its condition.

I want one place to handle this. awaitMain will move the looper forward with idleFor in 20 ms steps. startedHost will wait for the intent through awaitMain. openStarted and next() will delegate to startedHost, and await() to awaitMain. The PDF test can then drop its manual idleFor. One edge case matters: startedHost builds whatever host class the intent names, so openStarted no longer forces VerticalActivity. Its callers probably still need a look for any cast that depends on that class. A good test is an account flow that finishes its navigation only after a delay and still opens the page.